Null-parameter checks and equality tests across the UI and state classes go through several different helper classes. The argument order of the null checks is also reversed from what the standard Kotlin runtime helper expects, so the card body in PlanUsageCard and similar composables depends on nonstandard helpers. The code should use the standard Kotlin runtime intrinsics everywhere, with the value first and the parameter name second, and the standard null-tolerant equality check. A null receiver should then produce the usual Kotlin error naming the parameter, and key-hash comparisons should behave as they do elsewhere.

Right now PlanUsageCard imports its Intrinsics from app.lang. At the top of invoke it calls checkNotNullParameter with the name string "$this$Card" first and the CardScope second. Each composite-key-hash block then tests composer.inserting or a negated Intrinsics.equals between composer.rememberedValue() and the node's key hash, and calls Updater.set when either is true. That pattern repeats for the root, header, stats, used, separator, saved and details nodes. The skip logic runs before any of this: it skips only when (changed & 17) == 16 and composer.skipping(). Nothing in that logic touches the helpers, so it stays as it is.

The problem is that these helpers are not the standard ones. Other classes use checks.Intrinsics, runtime.Intrinsics or jvminternal.Checks, with differing method names and the same name-first argument order. The file already pulls kotlin.Unit and kotlin.jvm.functions.Function0 and Function3 from the Kotlin runtime, so the standard kotlin.jvm.internal.Intrinsics is probably already on the classpath. That class defines checkNotNullParameter(value, paramName) and areEqual(a, b). I want every call site to target that single class with its real signatures. Keeping a private wrapper per package would leave the same parallel helpers and the reversed argument convention in place.

The swap needs care because the arguments are not always of different types. For cardScope the compiler catches a wrong order, since a CardScope cannot be passed where a String is expected. In the nickname check elsewhere, both arguments are Strings, so a wrong order would compile silently. It would test the literal "<this>" and use the nickname as the message. So I will check each call's order by hand, not just rely on compile errors. For equality, areEqual is null-tolerant, and rememberedValue() can probably return null or an empty sentinel on first use. Two nulls compare equal, and a null never equals a non-null hash. The key hashes are probably boxed integers compared by equals, so values compare correctly regardless of identity. I should confirm that the old equals had the same null semantics, so the "write only on insert or when the remembered hash differs" rule does not quietly change.

The same migration has to happen in the other classes that use the old helpers. TitledActionCard, AccountScreenContent and SaveButton use checks or runtime Intrinsics. ListeningState, FinalizingState and LoadingDotsDrawer use Checks.requireNotNull. ImageVectorEntry and ThemeKey use Checks.areEqual inside equals. Each needs the import switched, the checkNotNullParameter arguments reordered, and areEqual in place of the old names. Once nothing references the old helper classes, they can probably be removed, but I still need to search the whole project for remaining users before deleting anything.

Behaviour should otherwise be identical. The skip condition, the order of ComposerHelper.set calls, and the key-hash guards keep their structure. Only the null check's argument order and the name of the equality method change. One edge case is the exception on a null receiver: it now comes from the Kotlin runtime, so its type and message format may differ from the old helper's.

A test should invoke the card lambda with a null scope and assert that the failure names "$this$Card". A second test should recompose with an unchanged key hash and confirm Updater.set is not called. A third should change the hash and confirm it is called. Another should cover insert mode, where it is always called. For the state classes, constructing ListeningState or FinalizingState with a null side should throw and name "side". ImageVectorEntry and ThemeKey equality should hold for equal and null fields.